On an article's comment section, long-pressing a commenter's avatar and choosing "not interested" should hide that person's comments. When that person wrote the article's only comment, the list should end up empty and show the usual "no comments" view. It should not keep the hidden comment or leave a blank area. Readers need to see that the section is now empty.

The "not interested" path starts from the avatar long-press menu. That menu opens as AvatarLongClickDialogFragment and has the not_interestedId entry. After the user picks it, the comment fragment should drop that user's rows. The case I care about is the one where this removes every row. The empty-state view iv_no_comment is probably only toggled when comments are loaded. A removal that filters the adapter in place probably never checks again whether anything is left. The result is either a stale row or a blank list with no empty-state image. I would rather update the empty state after any change to the list's contents than re-request comments from the server. A refetch could bring back the hidden commenter, and it also costs a round trip. I still need to check how the fragment handles replies merged under a comment, so that removing a parent row counts correctly.

A test should publish a single comment on article 10018 as one user. It then opens the article as a fresh user, resizes the web view so the comment fragment attaches, and waits for the text to appear. Next it long-presses the row's comment_user_avatar and clicks the not-interested item. It should pin down two things: the comment text is gone from the comment view, and iv_no_comment is VISIBLE. Appending RUN to the comment text keeps it unique between runs.